Starting a media resize run means handing the resize coroutine a continuation, even though the caller only wants a block to pass to launch. Callers need a simple way to build that starting block from just the helper, context, media list and callbacks, so the run can begin.

Today ResizeStartCoroutine has one constructor. It takes the ResizeMediaHelper, the Context, the media list, the onProgress, onItem and onDone callbacks, plus a completion continuation. Its create method builds the copy that actually runs, with the real completion passed in. So a caller building the initial block to hand to launch has to pass a continuation it does not have. In practice that means writing null at every call site, which is noisy and hides the intent.

I'll add a second constructor that takes the same six arguments without the continuation and forwards to the full one with null. I prefer that to changing the existing constructor, because create probably still needs it to pass the real completion when making the running instance. A test should check that a block built this way, once launched, reaches create and runs with the given callbacks. The call sites that start a resize probably need a look so they use the shorter form.